Many list-screen tests count the visible rows before and after a filter by casting the current activity to BaseJobListActivity and reading its adapter data size. The same expression is repeated everywhere. Tests should use one shared way to count rows, so the list internals can change without editing every test.

Today the HitBidListActivityTest checks row counts by casting flow.current() to BaseJobListActivity and calling getCurrentAdapter().getData().size(). It does this once before JobsFlow.pick on R.id.type_tv, expecting 2, and once after, expecting 1. The same cast-and-drill expression appears in many other list tests, such as the todo, launched, seal returns, bank guarantee and work report tests. That ties every test to the activity's base class and its adapter accessor. JobsFlow already holds the shared list helpers like pick and filter, so a row-count helper fits there better than a base test class or a local helper in each file.

I'll call a JobsFlow.rows(flow) helper in place of each cast and drop the now-unused BaseJobListActivity import. The expected values 2 and 1, and the flow.describe() message on the second assertion, stay as they are. So each test still checks the same thing: the list loads two rows and the filter narrows them to one. The helper probably still needs to handle a current activity that is not a list screen, and the counts should still come from adapter data rather than rendered views.